The float animation code refers to its spring-based animation spec through an opaque type name, `jd3`. That name says nothing about what the type is, so a reader of `animateFloat` or the `DefaultSpec` field cannot easily tell that the default spec is a spring with damping ratio, stiffness and visibility threshold. The type should go by a descriptive name everywhere it is used, and animation behaviour must stay exactly the same.

Right now `DefaultSpec` is declared as `jd3` and built by `ge5.b(0.0F, 0.0F, null, 7)`. Inside `animateFloat` the type appears six more times. It is the type of the local default spec. It is the cast target for the remembered spec that `ge5.b(0.0F, 0.0F, 0.01F, 3)` produces. It is the `instanceof` check that decides whether a visibility threshold has to be applied. And it is the constructor call that rebuilds the spec from `a` (damping ratio), `b` (stiffness) and a new threshold whenever `ze1.c(springSpec.c, threshold)` is false. The fields clearly describe a spring spec, so I'm calling it `SpringSpecAdapter`. I want a pure rename, with no wrapper and no second type.

A rename keeps every `instanceof` and cast meaning what it means now. That is important in the threshold branch, because `spec` arrives as a `cw0`, and a different type there would stop the threshold override from happening without any error. The class itself has to be renamed. Every other reference across the project needs renaming too, including the return type of `ge5.b`, which probably returns this type. Those other places still need a search. A test should check three things. The default spec keeps its parameters. A spring spec whose threshold differs gets rebuilt with the caller's threshold and unchanged damping and stiffness. A non-spring spec passes through untouched.